Failed requests in the coach and chat-setting screens go through a Kotlin top-level error handler that Java callers reach through its generated `ErrorHandlerKt` facade. We want one plain Java handler with clear rules for the toast message. No network or an I/O failure should show a network message. An HTTP error should show the server's "msg", or the status code when there is none. Any other error should show its own message.

Today `StudentApplyCallback.onError` closes the progress dialog, calls `ErrorHandlerKt.handleError(throwable)`, and then passes `throwable.getMessage()` to `activity.onLoadError` so the list can end its loading state. That last call stays as it is. Calling a Kotlin facade from Java is awkward. I want the message rules written out in one class: a final utility with a private constructor and a static `handleError` that shows a toast through `ToastUtils` and `AppInstance`.

The order of checks matters. The network check and `IOException` come first. A `retrofit2.HttpException` then reads the error body through `JsonUtils` into a small class with a `msg` field. The HTTP branch has to cope with several gaps:
- a null `response()`
- a null `errorBody()`
- `string()` throwing `IOException`
- a parse `RuntimeException`
- a missing `msg`

In every one of those cases it falls back to the status code.

The same import and call swap is needed in `MyTrainerCallback`, `GroupNoticeSaveCallback`, `GroupMembersCallback`, `PrivateUserInfoCallback` and `GroupInfoCallback`. Whether the old Kotlin file is still used anywhere needs a look. Tests should pin down four cases: an HTTP error body's `msg` wins, an empty or unparseable body gives the status text, an `IOException` gives the network text, and any other error gives its own message.